The base node class is hard to read and its names no longer match what the code means. The tier predicates have names like "simple", "first half", "middle" and "last band", while the surrounding comments already speak of hero types and of low, mid and high tiers. Parameters and locals are named n2, n3, b, e or paramInt1, one parameter is misspelled "diretion", and a comment refers to a hitHeight that does not exist. I want meaningful names throughout, with every caller updated, and behaviour left exactly as it is.

Today Node works but reads badly. The collision helpers intersectsHitArea and intersects take four ints called n, n2, n3, n4 or n2 to n5, although they are plainly x, y, width and height. In update the elapsed time is n, the step count is n2, its fixed-point form is b, and the movement direction codes are held in e and n3. paint's parameters are paramGraphics, paramInt1 and paramInt2, and init takes a parameter misspelled "diretion". The Javadoc on intersectsHitArea says the box reaches up to y - hitHeight, but the code subtracts footHeight, so the comment describes a field that does not exist.

The type predicates are the worst case. isSimpleType is true for type above 0 and below 101. isFirstHalfType, isMiddleType and isLastBandType split types above 100 and below 10001 by type % 100: below 51, 51 to 80, and above 80. The comment above them already calls these low, mid and high tiers. Player's code for the 1 to 100 range sets facing, group 3 and a starting direction, and its damage path treats such a target as the one whose hits raise the tier health bars, so that range is probably the hero. I will call the predicates isHero, isLowTier, isMidTier and isHighTier, so the names match the comments and how callers use them.

I could keep the old names and only add comments, or add the new names as wrappers around the old ones. The comments are already there and are not enough, and wrappers would leave two names for each check. A plain rename is the cleaner choice. I am also not turning the magic numbers (100, 10001, 51, 81, 50 ms) into constants. That is a separate step, and here I want the result to be clearly free of any change in behaviour.

The main risk is changing meaning while renaming, so I have to keep every comparison exactly as written. In update, the cast binds to the sum: (int)(elapsed + leftoverTime) / 50. leftoverTime still grows by elapsed - steps * 50, and fixedSteps must replace b in both the X and Y moves. The direction codes keep their values: 1 and 2 for positive and negative x, 3 and 4 for positive and negative y, and nodeStopped is called only when both are zero. The intersection checks keep their zero-size early exit and their inclusive edges. Renaming the parameters of the abstract paint does not affect subclasses, because Java does not require override parameter names to match. I still mean to rename the subclass parameters where it helps.

The predicates are public, so every caller must change with them. Player uses all four in its setup by tier and in the blocks that show the tier health bars. World uses the tier checks to choose an index into soulDrops. EventTest uses the high-tier check to find the boss enemy in the boss area. I will search the whole project for the old names so no caller is missed, including any other Node subclasses.

Because this should be behaviour-neutral, tests should pin the boundaries rather than the names. isHero must be false at 0 and 101 and true at 1 and 100. Type 101 is low tier, 150 low, 151 mid, 180 mid, 181 high, 10000 low (its last two digits are 0), and 10001 is in no tier. For update, a node with no leftover time given 120 ms then 40 ms should advance two steps and then one, ending with 10 ms carried over. A zero-width or zero-height rectangle must never intersect. The existing EventTest boss lookup should still find the same enemy.